The playback and history code runs its blocking database lookups and background jobs through helpers with unclear names, `d1.a_2.Y` with `i0_2.b`. Nobody can tell at a glance that `loadPlayback` blocks the caller on the IO dispatcher. The calls should be written with readable coroutine names, and behaviour must stay exactly the same.

In `ProgressStore.loadPlayback`, a positive `franchiseId` makes the code call `d1.a_2.Y(i0_2.b, new ResolvePlaybackDetail(...))` and cast the result to `ContentEntity`. The comment above it says this blocks the caller on the IO dispatcher. The call itself gives no sign of that, because `Y` and `i0_2.b` are names with unclear meaning. I'm switching to `CoroutineBuilders.runBlocking` with `Dispatchers.getIO()`, so the code says what the comment says. Dropping the `d6.i0_2` import and adding the two new ones is the only other edit here. The `franchiseId <= 0` shortcut to null, the cast, and the `MovieEntity` branch all stay as they are.

This only helps if every caller moves together. `HistoryRepository` has the same blocking call in its add, remove and save-progress tasks. `PlayerActionTask` and `PlayerTickTask` use `d1.a_2.P` for launch and hold `d6.a_2` jobs whose `a()` becomes `Job.isActive()`. I'll rename those too and keep the same arguments, including the trailing 2. A swept search should turn up any remaining uses. I still need to confirm that `CoroutineBuilders.runBlocking` really is the same builder `Y` pointed to. A test should check that `loadPlayback` returns the `MovieProgress` fields unchanged and returns null for ids of zero or below.